The fragments, including this download list, build their views through a two-argument onCreateView and a hostContext reference. They should use Android's standard Fragment view creation, so the framework creates their views directly and the saved-state bundle reaches them.

Right now this fragment overrides an onCreateView that takes only the inflater and container. That method is probably declared by BaseFragment rather than by Fragment itself. The fragment also hands hostContext to PackageListAdapter. As BaseFragment moves to the standard lifecycle, every subclass has to override the real three-argument signature, or its view creation no longer gets called. The other fragments switch from hostContext to getActivity(). Here I use the `context` reference instead. I still need to confirm where that field is declared and that it is set before onCreateView runs, or a null context reaches the adapter.

Nothing else in the method changes. The adapter still wraps the shared AgentApp.pendingGames list, the long-click listener stays, and the empty text stays. A test should create the fragment through the normal Fragment lifecycle. It should then check that the list is bound to pendingGames and that the "未查询到任何相关游戏" empty view appears when that list is empty.